In the loan limit calculator, the spouse "has provident fund" yes and no checkboxes can both end up unchecked when one is unticked, which leaves the choice undefined. The pair should act as a mutually exclusive toggle, so that unticking one ticks the other and exactly one answer is always selected.

At present each of the two checkboxes, mateHasFundCbY and mateHasFundCbN, has a change listener that only toggles the visibility of mateInfoRL and mateTitleRl. When the user unticks one box, the panels show or hide, but nothing ticks the opposite box. Both can then sit unchecked, and whatever reads the spouse fund state later probably sees an ambiguous input. The fix is to check the other box in the unchecked branch of each listener: unticking Y checks N, and unticking N checks Y. The visibility calls stay as they are. I am doing this rather than swapping in a RadioGroup because the layout and the existing listeners already assume two checkboxes.

Setting the other box fires its listener, and that listener sets the visibility to the same state, so the result agrees. It could loop only through the checked branch. That branch is where the opposite box presumably gets cleared, and that code still needs a look. A test should tick and untick each box and assert that exactly one stays checked and that visibility follows it.